On a device without a front camera, asking for the front camera should fall back to the back camera and show its picture. Today the fallback camera is never given the preview surface, so nothing appears. If the fallback also fails to open, the app crashes. Separately, the preview only starts if the camera happens to be open before the surface is sized. Every time the surface is created, a background thread is left running for good, and a camera that fails to open on that thread kills it. The preview should come up reliably, and surfaces should come and go without crashes or leftover threads.

Right now surfaceCreated starts a new thread that prepares a Looper, opens the camera, points it at surfaceHolder, sets the display orientation and then calls Looper.loop(). The comment there admits that loop() never returns. Its catch only takes IOException from setPreviewDisplay. A RuntimeException from opening the camera, which is what a refused camera connection produces, escapes and takes the thread down with it. The method also returns before the camera exists. Yet surfaceChanged follows at once on a real device, and it needs the camera to start the preview. The existing test only works because it polls for page.cameraController.camera to become non-null before emitting the size change.

In the camera-selection path, the catch for a failed open of the requested camera calls plain Camera.open() and sets cameraId to 0. It never calls setPreviewDisplay, so the back camera has nowhere to draw. If that open throws too, the exception escapes the handler. Further up, the code after setMyDisplayOrientation calls camera.startPreview() with no null check, so a camera that never opened turns into a NullPointerException.

For the ordering, the simplest fix is to make surfaceCreated wait until the open attempt is over. I'll count down a CountDownLatch after the try/catch. That way it is reached whether the open succeeded or failed, and the caller awaits it before returning. The other route is to have surfaceChanged poll or retry until the camera appears, the way the test does. But that spreads the waiting into every caller, and the latch keeps it in one place. An interrupted await just logs and carries on. Widening the catch to Exception lets the thread survive an open failure and still reach the latch, and it releases any camera that did open. To stop the thread leak, I'll keep the Looper in a cameraLooper field and quit it at the end of surfaceDestroyed. Each surfaceCreated overwrites that field, so it is the latest thread that gets quit.

In the fallback, I'll wrap Camera.open(), the cameraId reset and a setPreviewDisplay(previewHolder) call in their own try. If Camera.open() fails, or returns null so the display call throws, camera stays null and previewing stays false. The startPreview call then gets a null guard so that state is harmless. Whether any other caller touches camera without a null check still needs a look.

The test should run under a shadow whose open(1) throws. It should trigger the front-camera request and check three things: a different, non-null camera appears, and its preview display is previewHolder. Then it should cycle the surface through destroyed and created a few times with a default uncaught-exception handler collecting crashes. It should assert no crashes were recorded, and that no CameraPreview inner-class threads remain once the surface is destroyed. The existing setup should also drop its wait between surfaceCreated and surfaceChanged, so that it shows the preview starts without one.